The mode-dispatch branch in AppDisabledActivity holds single-use local variables named message, each assigned from an intent extra or from the mode string and passed on at once. The INVALID_CURRENCY check also wraps its argument in a redundant pair of parentheses. The branch should read more directly while every mode keeps doing exactly what it does now. This matches a wider tidy-up of similar one-shot locals across the codebase.

Three of the branches keyed on appDisabledMode declare a local message, fill it from i.getStringExtra with EXTRA_INTEGRATION_ERROR_MESSAGE or EXTRA_SERVER_ERROR_MESSAGE, or copy appDisabledMode itself, and hand it to showIntegrationError, showSystemTimePrompt or showAppDisabledFragment. These locals add nothing. Passing the expressions inline is clearer and changes nothing, because each one is evaluated exactly once either way. The extra parentheses inside the INVALID_CURRENCY equals call are just noise. I could pull the mode names into a switch, but that would change the control flow. I'll keep this as a pure inline and leave the if/else structure alone.

The INVALID_CURRENCY branch must keep its order: forceRecreateReactRootView goes into the intent before i.getExtras() is handed to showLockedOutModal. So I leave that branch untouched except for the parentheses. The final else still passes the raw mode string as the message text, as its comment says. Null extras flow through the same way as before. No tests should need updating. An existing test of any mode, if there is one, should still pass, and it is worth checking that the invalid-currency extras still carry the recreate flag.